In OpenTicketActivity, several local variables have names that say the wrong thing about what they hold. The Boolean result of the permission check in the camera and file-picker paths is called as if it were an array of permissions. The ImageFile built after a camera capture is called a list. The Attachment built after an upload is called a JSON object. These names mislead anyone reading or changing the permission and upload code. Please rename them so each one says what it holds, with no change in behaviour.

The activity has two permission-gated entry points: the camera path and readExternalStorage, which is annotated with @AfterPermissionGranted(123). Both compute a Boolean with EasyPermissions.hasPermissions. From Android 13 (TIRAMISU) the camera path checks only CAMERA. Before that it also checks the storage read and write permissions, and readExternalStorage checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there. The result then decides between starting the camera or opening the file intent and asking for permission with a rationale. That value is stored in replacePermissionArray, which suggests a collection of permission strings meant to replace something. It is really a yes/no answer to "are the needed permissions granted", so I'll call it permissionsGranted. Then the if reads naturally.

In onActivityResult, the camera branch builds one ImageFile from CommonData.getCameraImagePath(). It sets path, destinationPath, muid, size and name, logs it with Gson and passes it to compressImage. That object is called imgList, though it is a single file. I'll call it imageFile, which also matches the "camera imageFile:" log text that is already there. In the upload success handler, an Attachment with name, path and type is called jsonObject, probably because the code once built JSON by hand. It is a model object appended to arrAttachment, so attachment is the honest name.

I'm renaming in place instead of extracting a shared helper for the duplicated permission check, even though both functions compute nearly the same expression. A helper would need to hold the differing pre-TIRAMISU permission sets, and that is a behaviour-adjacent refactor that goes beyond renaming. Keeping this change to names alone makes it trivially reviewable. All these identifiers are function-local vals, so nothing outside their blocks refers to them. I need to update every use within each scope. That means both if conditions, every property assignment, the Gson log call and the compressImage argument for the image file, and the add into arrAttachment. I also check that the new names don't shadow anything. imageFile and attachment must not clash with fields or parameters already in scope in onActivityResult or the upload callback. Kotlin would only warn on shadowing, and that could quietly change which object a line refers to.

Behaviour must stay identical. The isCameraPermission flag still gets set before the branch, so onPermissionsGranted still knows a later grant came from the camera request. The order of assignments on the ImageFile stays the same. arrAttachment.add still happens before notifyItemInserted(arrAttachment.size - 1), so the placeholder at index 0 keeps its position.

No new tests are strictly needed, since compilation checks the rename. If tests exist, they should confirm that the camera starts when permissions are granted and a rationale request goes out when they are not, on both sides of the TIRAMISU check. They should also confirm that a camera result yields an ImageFile whose path, destinationPath and name come from the stored camera path, and that a successful upload adds one Attachment at the end of arrAttachment.